When Javagenda is started for the first time and English is picked from the language list, it must create the file of keyword-to-image rules with its English comment header. Today the header text table in Text appears to lack an entry for that language position, so this first start probably fails.

In Text, a String array holds the comment header that explains the keyword/image rules file, one entry per language. The last entry today is the English explanation: comment lines, the syntax "<keyword> <keyword> : <image> <g/p>", the blank-free image file name, and the "defaut" keyword. The new first-start test selects Text.ENGLISH, then expects the rules file named by Rule.fileName_ to contain "defaut : nuages.jpg". My inference is that the header is looked up by the language index, and that the ENGLISH index falls one past the end of this array. That would make the lookup throw when the rules file is written.

The smallest fix is to append one more entry with the same English text. That keeps the existing entries and their indexes as they are. I still need to confirm the index of ENGLISH, and check that the other per-language tables in Text, such as SORRY, have the same length. The test should cover a first start in English that writes the rules file with this header and the default rule, and a second start that reads the language back.